The app shows an app-open ad when the user returns to it from the background, but our Robolectric tests cannot exercise this. Under test, the process never starts the way it does on a device: the manifest's startup providers are never created, so the process lifecycle that the app-open ad relies on never moves. The test base should start the process like Android does before the first activity, and reset that process-wide state between tests. That way, a test can check that leaving home and coming back shows exactly the expected app-open ad.

The shared test base today only resets static state after each test: the application and SDK helper singletons, both preference singletons, the fake ads failure flag, held remote-config values, the in-memory store, the API category and the explore models, plus LiveData. Nothing runs before a test. Robolectric creates the Application and builds activities, but it does not create the content providers declared in the manifest. On a device those providers run at process start. The androidx.startup provider is the one that initializes ProcessLifecycleOwner, and the app-open manager probably listens to that owner to know when the app comes to the foreground. Under test that hook is never in place, so a leave-and-return sequence cannot trigger an app-open ad.

I want a @Before step that reads the package's ProviderInfo list from the PackageManager with GET_PROVIDERS and creates each provider through Robolectric.buildContentProvider(...).create(provider). I'll make that helper public and static, installProviders, because the screenshot runner does not extend this base. It needs the same process start, so it can call the helper before it launches the launcher activity. I prefer this to calling ProcessLifecycleOwner or AppInitializer initialization by hand. Going through the manifest keeps the tests faithful to whatever the app actually declares, including providers added later.

Tests marked @LazyApplication create the Application themselves, for example to run MyApplication.onCreate at a chosen moment. Calling RuntimeEnvironment.getApplication() in @Before would force the Application early and defeat that. So I'll use a TestName rule, look up the running method with getClass().getMethod, and skip providers when it carries @LazyApplication. Those tests can call installProviders themselves if they need it. This only checks the annotation on the method, and getMethod only finds public methods. JUnit test methods are public, and the annotation is probably applied per method in these tests, but that is worth remembering.

Creating providers once per test brings new state that outlives a test, because these singletons are static and survive across tests in the same JVM. AppInitializer keeps sInstance with its record of what has already been initialized. If it is not cleared, the next test's provider would likely skip ProcessLifecycleInitializer, and the new Application would never get lifecycle callbacks. ProcessLifecycleOwner is itself a static singleton whose registry and counters would stay wherever the last test left them. So after each test I'll reflectively reset registry to a new LifecycleRegistry, set startedCounter and resumedCounter to 0, and set pauseSent and stopSent to true, which I take to be its fresh state. AppOpenManager's static instance goes to null as well, so that it binds to the new Application. A small reflective set helper keeps these lines short.

The fake ads SDK records shown full-screen ads in BlankFullScreenAd.shown. That list has to be cleared too, or counts would carry over between tests.

For the test itself, the ad-layer test should return the launcher's ActivityController instead of only the activity, so the test can drive the lifecycle. It takes the home controller through pause and stop, idles, then restart, start and resume, idles again, and counts the AppOpenAd instances in the shown list. The test marks onboarding and permission selection as done, grants the camera, media-image and notification permissions, and sets the remote start_show value, so that launching lands on the home screen. It should pin down that the app-open ad appears on return, and the reset should make sure each test starts from a clean lifecycle.